When a splash2 code is started while the root activity is on the splash whitelist, startSplash returns silently. Unlike the filter-veto and ignored-code exits, it never reports a finish, so anyone waiting on the splash result hangs. Separately, a load whose backup code is the "##backup" marker gets no load timeout, so it can stall indefinitely. Both paths should release waiters and time out like a primary load.

Today startSplash has three early exits. The filter veto and the ignored-code case call onFinished(3) so waiting listeners are released. The whitelist check on the base activity's class name, applied to splash2 codes, just returns, and the doc comment even says only the last two report type 3. The fix is to call SplashAdManager.getInstance().onFinished(3) before that return and update the comment to say all three report. I reuse type 3 rather than inventing a new code because listeners already treat it as "no splash, carry on".

In the load path, only an empty backupCode arms MSG_LOAD_TIMEOUT and refuses a second load while one is pending. A backupCode of "##backup" is probably how a caller marks a load that is a primary request routed through the backup channel, yet it is treated like an onError retry and gets no timer. I widen the timeout condition to include that marker but keep banner creation keyed on the empty check, so "##backup" still goes through createBannerWith with the code and only gains the timer and the in-flight guard. Ordinary backup codes keep inheriting the primary's timer. I still need to check whether the onError retry could ever pass "##backup", because then it would hit the "already loading" guard. Tests should cover the whitelist exit reporting type 3, "##backup" scheduling a timeout and being refused while one is pending, and other backup codes not rescheduling it.